When a user logs out from the profile screen, nothing happens on that screen: no confirmation appears and the screen stays open. After a successful logout, the user should see the success message and the screen should close, the same way the edit screen behaves.

Today the event handler in v_2 reacts to two kinds of view-model event. An Integer message id is toasted, and a NavigateTo is passed to onNavigate with its route. Any other event falls through. The view model signals a successful logout with the app.action.ClearErrorAction singleton, so that event is silently dropped. That is the cause: the handler lacks a branch for it. The fix is one more branch. It checks for the INSTANCE by identity, since it is a singleton, then shows the success toast through J7.a_2.c with string id 2131886574 and calls onBack.o() to close the screen. This mirrors what the edit screen does.

A navigation route is probably the wrong tool here, because closing the screen is a back action. Branch order does not matter. The new check sits after the Integer and NavigateTo checks and cannot overlap them. The class comment needs updating too. Separately, the edit profile submit now handles EndReachedResult, which means no one is signed in, by clearing isLoading. A test should emit ClearErrorAction and check that one toast appears and onBack runs exactly once.